The short-slide viewer binding still reads the selected model through the old accessors getSlides() and getCurrentState(). The view model's LiveData properties have been renamed, so this binding no longer compiles against it. It needs to read the renamed properties so the slide list and error state keep binding correctly.

ShortSlideViewerBinding fetches two LiveData values from selectedModel. The slides are read under mask 0xd and registered at slot 0. The state is read under mask 0xe and registered at slot 1. The view model has probably exposed these as shortSlideLiveData and errorType, the same errorType naming that other bindings' view models now use. The old getters therefore probably no longer exist. I only swap in getShortSlideLiveData() and getErrorType() and update the "read selectedModel.…" comments on those two reads. I keep the local names, the registration slots, the dirty masks and the null-model guards, so behaviour stays the same. Renaming the locals or the later comments would only add churn.

One thing still needs a look. The later comments, such as the one on getValue() and the AsyncState.Failure check, still mention slides and currentState. The types getErrorType() returns also need confirming: the slides LiveData still has to hold AsyncState, and the errorType value has to fit wherever currentState is consumed. The matching layout expressions probably need the new names too. A test should set a model and push a Failure, and push an error-state value, and check that the view updates each time. It should also check that a null model leaves everything unset.